The per-file status class is named FileStatus2. The trailing digit says nothing about what the class holds, and it reads as a leftover duplicate of some other FileStatus. The class holds a file's index change type, its working-tree status code and a separate work-tree status used as a conflict marker. People reading ChangeList2, the discard, commit and filter code, or the status icon factory have to open the class to learn what it is. Please give it a name that says it is a Git file status, and use that name everywhere the type appears. Behaviour must not change.

Today ChangeList2 builds and consumes lists of FileStatus2. The shared EMPTY instance, the of factory and the public constructor all take FileStatus2 collections. The constructor walks them and feeds each file's index status type and working-tree status type into statusSet. fromEntries makes one FileStatus2 per RepoEntry from the descriptor, index info, worktree state and worktree kind. keepSupported and filter both cast source.getFiles() to a List of FileStatus2 and copy or select entries. The class itself extends FileEntry4 and stores a GitFileStatusType, a StatusCode and a WorkTreeStatus, any of which may be null.

The problem is only the name. FileStatus2 sits beside GitFileStatusType, which already carries the Git prefix, so GitFileStatus fits the existing vocabulary. I am renaming the class and its constructor rather than adding a subclass or a type alias. A second class would leave two names for one concept. The unchecked casts to a List of the element type would then also have to agree with whichever concrete type was really put in. A plain rename keeps a single runtime type, so every cast stays valid.

In this file every mention moves to the new name, and no logic changes. keepSupported still skips entries whose index type is not a change per GitFileStatusType.isChange. It still sets the working-tree code to StatusCode.UNCHANGED. It still maps a non-null conflict type to WorkTreeStatus.UNCHANGED and a null one to null. filter keeps its keepUntracked and keepMissing handling as it is. The Javadoc on EMPTY does not name the class, so it needs no edit.

Other code casts to this type or constructs it, and each place has to move with it. CommitTask iterates the diff's files, DiscardController casts each entry, and ChangeFilter casts the FileEntry4 it is given. FileStatusIconFactory casts as well, and its comment names the type, so that comment must change too. StagedChangeCollector and ChangeListBuilder construct instances. The class file itself gets renamed. I should also search for any remaining references in strings, reflection or serialization. Those probably do not exist, but a missed reference there would only fail at runtime rather than at compile time.

Because this is a rename, compiling the project is the main check. A test worth keeping should build a ChangeList2 through fromEntries and then run keepSupported and filter on it. It should assert that the resulting status set and the per-file types are unchanged. That includes the null and UNCHANGED cases for the conflict type and the rule that entries with no index change are dropped.